When a shopper adds an item that is already at the bag's maximum quantity, or a guest adds a pick-up item from a store other than the one already in the bag, the refusal alert does not come up over the screen the shopper is on. The max-quantity alert is tied to the app controller and the other-store alert to no screen at all. Both should appear over the screen that asked for the add, so the shopper knows why nothing happened.

In the bag route handler, the max-quantity check for "/add_to_bopis_bag" and "/add_to_bag" calls AlertController.showAlert with Controller.getInstance() as the context and header and message strings resolved through the controller. The guest other-store branch resolves its strings the same way and then passes null as the context. Neither alert is tied to the activity that issued the route, so it may not show over that screen. The route already carries its caller in route.callingContext. I'll pass route.callingContext?.activity and hand over the resource ids R.string.shopping_bag_max_quantity_header, shopping_bag_max_quantity_msg, bopis_item_title and shopping_bag_other_store_error_msg, so the strings are resolved against that activity rather than the controller. If AlertController has no overload that takes an activity and two string ids, I'll add one.

The edge case is a route with no calling context. Route.parse(..., null), which the new bag job test uses, probably produces one, and then the activity is null. That overload must cope with null, perhaps by falling back to the top activity, and this still needs a look. Both early returns keep returning completionValue. A test should add an item up to the cap, add it again, and assert that the header text shows on the current activity and the route returns false. It should do the same for a guest's second pick-up item from another store.